The indicator seek bar and slider code reach into fields and helpers with meaningless names such as break__3, throw__3, synchronized__3, do__5, j, e and h. Nobody can tell what the animation listener, the fade-in task or the auto-scroll runnable actually touch. Give these members descriptive names that say what they hold or do, without changing behaviour, so the code can be read, reviewed and tested.

Today the animation listener copies indicator.break__3 into package__3, reads throw__3[index], and sets break__3 to baseValue minus or plus the animated value depending on whether baseValue is above that entry. It then calls synchronized__3 with the new value and the static IndicatorSeekBar.do__5(indicator). If e is non-null and h is set, it calls e.onShow() and goto__3(). Finally it invalidates. From that usage I read break__3 as the current progress, package__3 as the previous progress, throw__3 as the per-tick progress array, and synchronized__3 as "move the thumb to this progress". I read e as the indicator, h as "indicator stays always", goto__3 as refreshing the stay indicator, and the do__5 call as notifying the seek listener. I'm renaming these to mProgress, lastProgress, mProgressArr, refreshThumbCenterXByProgress, mIndicator, mIndicatorStayAlways and updateStayIndicator. The static do__5 becomes the instance call setSeekListener(false), and onShow becomes refreshProgressText. I still need to confirm that the false argument reproduces what do__5 did.

Only names should change. The branch on baseValue minus tickProgress being greater than zero, the order of updates and the invalidate must stay as they are. The same renames apply across IndicatorSeekBar, IndicatorFadeInTask (j becomes mIndicatorContentView) and SliderView/SliderAutoScroll, along with the tests that poke these fields. A test should pin that baseValue 50 with tick 80 and animated value 5 yields mProgress 55, and that the fade-in makes the content view VISIBLE.